When a mail is saved through the web service without explicitly setting its boolean flags, such as the lock flag or a recipient's save-in-personal flag, those flags should arrive as false, not be missing or null. The server can then treat unset flags consistently.

The existing round-trip test already checks a similar case. A fresh EventRruleObj is serialized with toXMLElement into an envelope, reparsed and loaded back, and getAddFirst comes back as Boolean.FALSE. I want the same guarantee for the mail save request. That means a MailOutUdt170 with one default MailRcptObj in its ArrayOfMailRcptObj, wrapped in WsmMailOutSave182Dto_WS_Input. The test should pin two things: after the round trip, getSetLock on the mail is Boolean.FALSE, and getSaveInPers on the first recipient is Boolean.FALSE.

Only the test file changes here. The nested recipient matters because defaulting has to hold inside lists as well as at the top level. Whether the generated mail classes already default these booleans to false still needs a look. If they don't, the new assertions will show it.